The screen binding classes in the payment UI SDK's databinding package can't be created straight from a layout. The transaction screen binding also can't hand back the terminal and transaction view models that were bound to it. Fragments need a standard way to inflate each screen binding, and they need to read back the bound view models. This matches the usual generated-binding API that callers expect.

FragmentTransactionBinding is an abstract ViewDataBinding. It holds the protected @Bindable fields mTerminalViewModel and mTransactionViewModel and declares abstract setters for both. There is no getter, and no static factory that ties the class to its layout. A fragment therefore can't write FragmentTransactionBinding.inflate(...) the way it would with any generated binding. Code that needs the current view model can't get it back from the binding either. I'll add two @Nullable getters that just return the protected fields. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_transaction and DataBindingUtil.getDefaultComponent(), the same form used across the other bindings.

The getters must stay @Nullable, since nothing is set until the setters run. The same pair goes into the terminal-on-info, terminal-search and transaction-complete bindings, whose getters are named getViewModel to match their setViewModel. The new terminal-tip and QR-transaction bindings follow the same pattern. Each inflate must point at its own layout id, and those layouts probably need a check that their roots carry binding tags. A test should inflate the binding and confirm the result is non-null and its root is the fragment_transaction view. It should also check that a value set through a setter comes back from the matching getter.